The search screen's spinner helpers are named startAnimal and stopAnimal, which reads as a typo for "animation" and confuses anyone working on the device search flow. Rename them so the names say what they do: start and stop the rotating search indicator. Nothing the user sees should change. Fix similarly unclear local names in the device-adding screens along the way.

In SearchActivity, startAnimal builds a RotateAnimation that turns emptImage once around its centre every 1500 ms with a LinearInterpolator and sets it on the image. stopAnimal just calls emptImage.clearAnimation(). They are called from the refresh path, which stops and then starts so the spin begins again from zero, and from the handler's SEARCH_SUCCEED and SEARCH_FAILED branches while searching is true. The only problem is the name: "Animal" looks like a typo for "Animation." I'm renaming both methods to startAnimation and stopAnimation and updating every call site. The comment on the start method also names stopAnimal, so it needs the same fix, or it would point to a method that no longer exists.

I'm keeping the stop-then-start order and all of the animation settings exactly as they are, so the behaviour stays the same. Both methods are private, so nothing outside this class can depend on the old names. The compiler will catch any call I miss.

In the same pass, the duplicate-check local device1 in HandleAddActivity and ScanAcitivitywifi becomes dbDevice, which makes clear that it is the stored row. The Retrofit call named ringCall becomes bindCall, because it is the bandingDevice call. No new test is needed. A quick manual check should confirm that the spinner still rotates on refresh and stops on both success and failure.